The general-purpose result dialog in the update-address screen is named showNoDataFound, but it shows success and failure messages of every kind. The name misleads readers. Give it a name that says what it does, consistently with the other screens that share the same dialog pattern.

In UpdateAllAddressActivity, the result callback reads a status and a message from the result array and always calls showNoDataFound(message, status). That method builds an untitled, centred Dialog with a single OK. OK dismisses the dialog, and when close is true it also finishes the activity. Nothing about it is specific to "no data found". The name probably comes from an older layout name, and it misleads anyone reading the success path. I'm renaming it to showMessage and keeping the signature (String, boolean close) and the body unchanged, so behaviour is the same.

The same misnamed helper exists in InsertNewAddress, OpenCartEditProfileActivity, OpenCartAddressBook and OpenCartChangePasswordActivity, some with a one-argument form. I'm renaming all of them together so the pattern stays uniform, and updating every call site. The method is public, so I still need to search for any outside callers. No behavioural test is needed. Compiling confirms that no reference to the old name remains.